The Simulcast serializer does not agree with the Simulcast model on two list fields. Its decoder treats `targets` and `streams` as lists of strings. The model probably holds targets as structured `Target` objects and streams as arbitrary JSON. Payloads that carry full target objects or free-form stream entries therefore cannot come back as the model's types. I want the decoder to produce exactly the types the model declares for these fields, so Simulcast responses deserialize cleanly. The same fix is being applied to the other hand-written serializers.

Today the deserialize loop keeps one local per element. For `targets` and `streams` those locals are declared as `List<String>?`. The assignments in branches 10 and 11, and the `streamIds` one in branch 8, take the result of `decodeNullableSerializableElement` straight from `serializers[i]`. The element serializers in that array are probably typed loosely, which would make the call's result type too vague to assign without a cast. That fits the other serializers, where the same calls gain explicit casts. The string-list locals are the real mismatch. The constructor call is built from named arguments, so it needs locals that already have the model's field types, and these do not.

My fix is to type `targets` as `List<Target>?` and `streams` as `List<JsonElement>?`, importing `JsonElement`. I then cast each decode result to its list type, `streamIds` included. I considered inferring from a typed serializer reference instead. I am keeping to the cast style the neighbouring serializers use, so all of them read alike. These are unchecked generic casts. I still need to check whether the file's suppressions already cover the unchecked-cast warning.

The bitmask handling should stay exactly as it is. Branch 10 sets bit 1024 before assigning, branch 11 sets 2048, and branch 8 sets 256. A test should decode a Simulcast with structured target objects, heterogeneous stream entries and string `streamIds`. It should check the decoded types, and that absent or null lists stay null.